The goods banner view holder looks up its layout, views and placeholder drawable through R2 constants when it should use R. R2 values are meant for annotation processing and need not match the resource IDs at runtime. Inflation, the findViewById lookups and the default video cover can therefore fail. The banner should inflate and show its image or video correctly, using the module's real resource IDs.

In createView, GoodBannerViewHolder inflates business_item_good_banner and finds iv_banner and videoplayer through R2 constants. When a video URL has a default image, it also passes R2.drawable.baselib_bg_default_pic as the Glide placeholder. R2 is generated for annotation-based view binding. Its numbers are not promised to equal the runtime R values, especially in a library module where R fields are not final. Passing them to LayoutInflater, findViewById or Glide can point at the wrong resource or at none, so the inflate call can throw, or imageView and videoPlayer can come back null. The fix is to import com.welvenor.business.R and use R for all four references. None of these call sites needs a compile-time constant, so R2 brings no benefit here.

ShareImageDialog is moving from R2 to R in the same way. I still need to check other classes in the business module for leftover R2 uses, especially any in switch statements, which would need if/else once the values are non-final. A test should inflate the view holder on a device and check that iv_banner and videoplayer are not null. It should also bind a video URL with a default image, so the placeholder path runs, and check that the thumbnail loads without a resource error.